On the set-new-PIN screen, confirming the exit dialog with OK only closes the dialog and leaves the user on the screen, so they cannot actually leave. OK should close the dialog and take the user back. Separately, the new-PIN and repeat-PIN fields should align their digits to the text end.

In handleLeftClick, the confirm button's debounced listener only calls dismiss on the dialog, and the KDoc even says leaving the screen is not triggered from there. The user confirms they want to exit and nothing else happens. The fix is to call findNavController().navigateUp() right after the dismiss in the confirm listener. The cancel button keeps only closing the dialog. I'm choosing navigateUp over popping to a specific destination so the screen simply returns to whatever opened it. I'll also update the KDoc to say that OK closes the dialog and then leaves the screen.

While I'm in this file, etNewPin and etRepeatPin set textAlignment to View.TEXT_DIRECTION_LTR. That is a text-direction constant passed where an alignment is expected, which is wrong. I'll use View.TEXT_ALIGNMENT_TEXT_END instead and keep textDirection as LTR so the digits stay left to right.

A test should check three things. Confirm closes the dialog and navigates up once. Cancel stays on the screen. Debouncing doesn't double-navigate.